The device repository's remote calls do nothing yet. Binding, registering, querying unbind status and querying a device all have empty bodies, and their parameters are leftover account fields such as password, phone and nickname. They should take the watch's identity (serial number, MAC, name or id, model, OS version) and reach the backend, so that binding a watch actually works.

At present bindRemote, registerDevice, queryUnbindStatus and queryDevice each wrap an empty runCatching in withContext(Dispatchers.IO). The callers get a success holding Unit, and nothing reaches the server. Their parameter lists (password, date, phone, token, username, nickname) describe a user account, not a watch. I am reshaping them around device identity: sn, mac, deviceName or id, model, and osVersion for the device query. Each body calls the matching WeatherApi.instance method and unwraps it with getOrThrow, so a network failure shows up as a failure in the outer runCatching and is not swallowed. The endpoint names on that API object are unclear, so I am not renaming anything there; I only pass the arguments in the order each method expects. For registerDevice I report the bind event only when the response code is 0, which keeps failed registrations out of the report. Note that registerDevice takes mac before sn while the API takes sn first, so the order needs care.

visitorAccount becomes public because callers probably need it. Locally, the stored Device now carries sn and mac, and an upsert on the settings side stores the address for a watch. Tests should check that a failed call produces a failure result, that the report fires only on code 0, and that arguments reach the API in the right order.